In the hourly weather detail screen, the text fields are swapped. The hour's summary appears in the field meant for the temperature, and the formatted temperature such as "12°C" appears in the condition field. Each value should sit in its own field so the header reads correctly. The detail test should check the temperature in the temperature field.

In WeatherDetailFragment, the code that fills in the hour's details writes the string from getHourlySummary into binding.temperatureText. It writes the temperatures_value string into binding.conditionText. That string is the rounded temperature with its unit, or "-" with no unit when the value is -9999. The two binding targets are crossed, so the fix is to swap them. Summary goes to conditionText and temperature to temperatureText. The -9999 handling stays as it is. I'm keeping the layout ids and only correcting which view each value is written to, since the ids already describe their intended content. While in this fragment, I also want the refresh callback to skip hideProgressIndicator when mBinding is null. The callback and the dialog's OK button can probably fire after the view is gone.

WeatherDetailTest currently asserts the temperature against R.id.condition_text, so it encodes the bug. It should read R.id.temperature_text in all three places. The first check is the initial °C value. The second is after switching to VisualCrossingUnitGroup.US and refreshing, where it waits for "°F" and compares against the Fahrenheit forecast's rounded temperature.